Both overloads of setLabelMessage copy the cleaned message into a local variable only to pass it to the logger. This redundant alias clutters the code and makes readers wonder whether the logged text differs from the displayed text. Simplify it while keeping the logged and displayed output exactly as they are.

In both setLabelMessage overloads, the message first has every "&nbsp;" stripped. It is then assigned to logMessage, which is used only in the PB_Logger_Utility.createLog call with Level.INFO, "Status " and "progress.message". The second overload wraps that call in a canLog check. Because logMessage is never modified, it is just another name for message. I'll drop it and pass message straight to createLog.

Ordering is the only thing to check. The replaceAll still happens before the log call, so the logger gets the same stripped text as before. progressLabel.setText(get_ProgressMessage(message)) still comes after the log call, so the label is unaffected. The canLog branch keeps its condition. Nothing outside these two methods needs to change. A test should confirm that a message containing "&nbsp;" is logged without it, and that the label text is unchanged. For the three-argument overload, it should also confirm that nothing is logged when canLog is false.